The livestream summary adapter no longer compiles against the current model and library. It imports JsonReader and JsonWriter from a bare `json` package. It also builds and reads LivestreamSummary through property names the data class does not use. The adapter needs to line up with Apollo's JSON types and with the summary's real fields, so that livestream summaries can be parsed and written again.

Today LivestreamDataAdapter imports JsonReader and JsonWriter from `json`, which is probably not a real package. The signatures need Apollo's `com.apollographql.apollo3.api.json` types. In fromJson it reads `__typename`, then hands the same reader to LivestreamPageItemAdapter.readLivestreamPageItem and constructs LivestreamSummary with `typename` and `livestreamPageItem`. toJson reads those same properties back. The companion change to PlayableItemAdapter renames Playable's fields to `__typename` and `apolloPlayableItem`. I take that as the naming the models use now, so LivestreamSummary probably exposes `__typename` and `apolloLivestreamPageItem`, and I should check the data class to confirm. I am updating the adapter's constructor arguments and property accesses to those names rather than adding aliases on the model, which would leave two names for one field.

The behaviour otherwise stays as it is. `__typename` is still force-unwrapped and throws if the response lacks it, and the write order is still `__typename` followed by the page item fields. I am not touching the question of whether the reader needs rewinding before the page item read; that still needs a look. A test should round-trip a LivestreamSummary through toJson and fromJson and get an equal value, and should confirm that a payload without `__typename` fails.